In MainActivity, the step that resumes the current screen after it becomes visible again is written out three times. It appears in two navigation paths, where a screen of the requested class is already current after the stack is popped, and once after Back. Each copy has its own explanatory comment. The copies can drift apart, and a future fix to the pause/resume balancing could land in one place but not the others. I want the three places to share one definition of this behaviour, documented once, with no change to what users see.

Today three spots do the same thing. Two are in the navigation paths, where after popStack the currentFragment turns out to be of class c. The third is in onBackPressed, after getCurrentFragment. Each one calls showFirstFragment(currentFragment), calls currentFragment.onPause() if that returns false, then calls currentFragment.onResume(). The reason for this shape is only explained in the Back branch: for the hidden root, onResume balances the onPause that hideFirstFragment called directly, and any other screen was only hidden and is still resumed, so it is paused first. The second navigation path has a shorter "resumed as on Back" note, and the first just says "resumed as on Back." Because the balancing logic is subtle and copied, it is easy to break.

I'll add a small private helper, resumeShownFragment(Fragment), next to showFirstFragment. It holds the same show/pause/resume sequence, and its javadoc carries the full explanation. All three sites will call it. I'll trim the inline comments to what is specific to each site, for example that Back may reveal the hidden root. I could instead fold the pause/resume into showFirstFragment itself. I won't, because showFirstFragment returns whether it showed the root, and it may be used elsewhere purely for that. Changing what it does could affect callers I still need to check. A separate helper keeps it unchanged.

Order matters and stays the same at every call. setReactsToEdge() still follows the resume, and in the Back branch the Utils.log call still comes before it. The behaviour should be identical, so a test should check two things. Returning to the hidden root through navigation or Back calls onResume exactly once and not onPause. Returning to a non-root screen calls onPause once, then onResume once.